There are two ways to convert dp to pixels: the `dp` property and a `getDp()` function that wraps it. The duplicate confuses callers. The property also carries an odd JVM name. I want one Kotlin-idiomatic conversion. The login passcode screen needs to keep its current look while using it.

Right now the extensions file declares `Int.dp` with `@JvmName("dpValue")` and also `fun Int.getDp(): Int = dp`, which just delegates to it. In `LoginPasscodeFragment` the phone number field is styled with `getDp()`: a 24 corner radius, 12 for horizontal padding and a 44 height. Having both forms means call sites mix styles. The `@JvmName` is probably there because an extension function named `getDp` and the property getter for `dp` would clash as JVM signatures on `Int`. So once I remove the function, the annotation can go too.

I'm keeping the property and dropping the function, because the property reads more naturally in Kotlin. Then I switch the imports and call sites here to `dp`. The rounding formula stays identical, so the values don't change. Other callers of `getDp()`, and any Java code that calls `dpValue`, probably exist elsewhere and still need a look. Checking that everything compiles is the main test. A visual check of the login field's radius, padding and height would confirm the layout is unchanged.